When the server returns text that is not valid JSON, two parsing methods in ModelParser throw and can crash the app. One is the status-reading parser. The other is parseCommunity. Malformed responses should be tolerated instead: the first parser should report nothing, and the community parser should return an empty result.

Right now both methods call JSON.parseObject(s) directly and only check for an empty string first. In the first parser, a null result is already handled by returning null, but an exception from malformed input goes straight up to the caller. parseCommunity is worse. It calls rootObject.getJSONObject("data") without checking rootObject, so a parse failure throws, and a null root would too. Its existing try block starts only after this, at the getJSONArray("communityRes") call.

I'll wrap the parse step in each method in its own try/catch and print the stack trace. In the first parser, a failed parse leaves jsonObject null, and the existing null check then returns null, so callers keep the contract they already have. In parseCommunity, a parse failure returns the empty map, matching what that method yields elsewhere. Moving the "data" lookup inside the same try means a null root, which throws a NullPointerException there, also returns the empty map.

There is one edge case I'm leaving alone for now. If the root parses but has no "data", jsonObject is null, and the failure moves into the later try block, whose handling still needs a look. Tests should feed malformed text to each method. The first should return null and the second an empty map, with no exception in either case.